The view-binding classes for the settings, about, dialer and confirmation-dialog screens look up their child views through the helper `h1.ViewFinder` and read IDs from `R.ViewIds`. They should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, and the normal `R.id` constants. The point is that these classes then match how view binding works elsewhere and no longer depend on an unclear in-project helper and ID holder. Behaviour must not change: each binding still finds the same views in the same order and still fails on the first missing ID.

Each binding's bind method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out on null. In `SettingsBinding2` that covers call_assistant, clear_cache, language, language_click_view, language_name, phone_handler and select_provider. The return is reached only when every view is found. Otherwise the code falls through to the throw, which reports whichever `id` was last set. The `h1` package and the `R.ViewIds` holder are unclear names. What the app needs is the standard AndroidX lookup and the ordinary `R.id` constants, so the bindings are not tied to a one-off helper.

I'll keep the labelled-break structure and the lookup order exactly as they are. The comments in `AboutBinding` and `DialerBinding` say the order decides which ID gets reported when several views are missing. Reordering or merging lookups would change that error message, so it stays out of scope. I'll swap only the import, the lookup call and the constant class. `findChildViewById` is generic, which should let the typed assignments compile without casts, as `ViewFinder.findView` apparently allowed. It also searches the whole subtree below the root, but not the root itself. I still need to check that `ViewFinder.findView` did the same, because if it searched only direct children the set of views found could differ.

Every binding that imports `h1.ViewFinder` has to change together, including the ones not yet updated. The project needs the `androidx.viewbinding` dependency. After that, any remaining users of `R.ViewIds` and `ViewFinder` should be checked before either is deleted. The error path that turns `id` into a resource name should still resolve against `R.id` values. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one view throws and names that view's ID, and that with several views missing the first one in lookup order is the one named.